The home fragment variants each take the "Jingpai" gold-speak event from a different place, and the boolean field has a different name in each: isResult, isJp or refresh. Every variant should subscribe to one shared event type with one field name, so the fragments post and receive the same event.

In this fragment, getJingpai subscribes to com.app.provider.event.GoldSpeakEvent and reads event.isResult. When that flag is false it shows the loading dialog, and it always passes the flag to mModel.loadGlodSpeakUrl. The sibling fragments do the same thing with events named JingpaiEvent, taken from several packages and using other field names. The classes differ, so a poster only reaches the subscriber whose class matches. I'm moving every variant onto the shared app.map.util.FlagHolderD, whose boolean is named enabled. Other events such as RefreshEvent and PrivacyAgreeEvent already follow this pattern through EmptyStateM and EmptyStateB.

I'm importing FlagHolderD under the old local alias GoldSpeakEvent. That way the subscriber signature keeps its name and only the two field reads change to enabled. The behaviour stays the same: the dialog shows when the flag is false, and the flag is still passed to the view model. The posters probably construct the old event classes, so they still need a look to make sure they now post FlagHolderD with the same meaning. A test should check that posting the event with false shows the dialog, that posting it with true does not, and that loadGlodSpeakUrl receives the flag in both cases.